The picker and tile click handlers in the screen content lambda are built from a class named Duplicable, in a functional package. The name says nothing about what these objects do, which is act as selection callbacks. The class should carry a name and location that match its role, so the call sites read clearly.

In ScreenContentLambda, two remembered click handlers are made the same way. Each is built from Duplicable with three captured values and an integer tag, 9 for the picker (pickerState, onSelect, openState) and 11 for the tile (onTile, card, openState). Each is stored through composer.updateRememberedValue and then cast to Function0. So Duplicable is really a multi-purpose callback that switches on that tag, and its name and app.functional package hide this. I'll rename the class to SelectionCallback and move it into app.common. At these sites I change only the import and the two constructor calls, keeping the arguments, the tags and the remember logic as they are.

Other files probably still use Duplicable with other tags, so I need to find every reference and update it in the same change, or the build breaks. The renamed class must still implement Function0, since both sites cast to it. It must also keep its constructor order and tag dispatch exactly as they are. A test should check that clicking the picker still calls onSelect and updates openState, and that clicking a tile still calls onTile with card.